WorkSpace.screenWidth and WorkSpace.screenHeight are stored backwards: the width field holds the display height and the other way round. Anyone reading them is misled. They should hold what their names say, and every computed size, such as work area and sticker dimensions, must stay exactly as it is today.

In this activity the display width, which falls back to 640 when it is zero, is written into WorkSpace.screenHeight, and displaymetrics.heightPixels goes into WorkSpace.screenWidth. The size formula takes the smaller of screenWidth·500/800 and screenHeight. That is really height·500/800 against width, so it only works because the names are swapped. The same inversion appears in the sticker helper and the collage activity. I could leave the fields alone and rename only the comments, but that keeps the trap for the next reader. So I swap the assignments and also swap every read, so the numbers don't move. With a height of 1600 and a width of 1080, the result is still min(1000, 1080) = 1000, or 800 on tablets.

The other call sites have to change in the same step. StickerImageView bases its margin, its controlSize and the background load size on screenWidth, which today really means the height, so those reads become screenHeight. Other readers of these two fields in the project probably need the same check. A test should pin two things: after setup, screenWidth equals the display width and screenHeight the height, and selectedBorderIndex and selectedColorIndex match the values from before the fix.